The billing view models hold their observable results in fields of an opaque type, p_2, and publish them through an unclear method, j. Anyone reading or observing budgetBillData, budgetBill or events cannot tell what these are or how they behave. The fields should be declared and updated through the standard AndroidX lifecycle live-data API, with the same results published for the same request tags.

Today BudgetBillViewModel declares budgetBillData and budgetBill as p_2 and, in its result handler, calls j on them: on a success tagged "SET_BUDGET_MY_BILL_DATA" it publishes the String data, on "GET_BUDGET_MY_BILL_DATA" the BillingBudget. Any failure goes to events as a ResultEvent carrying the tag, message and code. Neither p_2 nor j says what it does, so observers and maintainers have to guess. I will import MutableLiveData and use setValue. I choose setValue over postValue because j publishes in place and these handlers appear to run where observers read the value directly. I still need to confirm that onResult is called on the main thread, because setValue requires that.

The same rename has to reach every place that uses the old type. EBillViewModel, BillingPaymentViewModel and GuestUserViewModel get the same treatment. The events field lives in BaseViewModel, so that class probably needs its declaration changed as well. Fragments that observe these fields should need no changes if the public field names stay the same, but I will check them. Tests should check three things: each known success tag publishes to its own field only, an unknown tag publishes nothing, and a failure emits a ResultEvent with the exact tag, message and code.